The chat list has two display bugs. If a message has a type the adapter does not recognise, binding it crashes the app, because the row gets a text-message view but is treated as a contact-message view. Separately, in group chats a recycled row can keep showing the sender name from an earlier message, such as on an attachment row or an outgoing message. Unknown types should not crash, and sender names should appear only on the rows they belong to.

In ChatAdapter, onBindViewHolder dispatches on msgType, not on view type. Any message that is not a text message falls into the else branch and is hard-cast to ContactMessageHolder. An unknown msgType maps to view type 0, which is a TextMessageHolder, so that cast throws. I am changing it to a safe cast that returns early, which leaves the row unbound instead of crashing. Mapping unknown types to a proper view type, or rebinding them as text, would touch getItemViewType and the create path. I want a minimal, local fix for now. I also need to update the doc comment, which currently says the cast fails.

The second bug is in the text binding. tv_secName is made VISIBLE only for incoming messages in group chats, inside the no-attachment branch, and nothing ever hides it again, so recycled holders keep stale names. Adding an else branch would still miss the attachment branch. The simplest fix is to set tv_secName to GONE at the start of binding, before the attachment check, so every path begins hidden and only the group-incoming case shows the name. The comment about this needs updating too. Tests should check that binding an unknown msgType does not throw, and that a holder rebound from a group incoming row to an outgoing row or an attachment row ends with tv_secName GONE.